The promotion page download and cleanup code calls RxJava operators through single-letter names such as Completable.b(), .a(...), .f(...), .e() and Schedulers.b(). Nobody can tell from these calls what each step does: error logging, the finally hook, converting to a Completable, or thread selection. This makes the download flow hard to review and risky to change. Each call should use the readable RxJava operator name it stands for, behaviour should stay the same, and the result should match how the neighbouring web page and share page code is being cleaned up.

The code today builds Rx chains out of opaque calls. When the promotion URL is not an action URL it returns Completable.b(), which is the empty completed result. The download chain attaches an error logger with .a(Consumer<Throwable>) and a finish logger with .f(Action). The per-page fetch uses .e() to drop the Single's value and .b(Action) to call callback.onConfirmed() on completion. The clear routine calls Completable.b(list).b(Schedulers.b()), and requestPageRecord ends with .a(Schedulers.b()). Going by the argument types and by the same patterns in WebPageManager, these are complete, doOnError, doFinally, toCompletable, doOnComplete, merge, subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()).

I am renaming each call to the real operator and leaving the chain structure alone. Overload resolution is the risk. Completable.b with no arguments and Completable.b with a collection must become complete() and merge(), not mergeArray. The trailing .b(Schedulers.b()) on the merged Completable is subscribeOn, while .a(Schedulers.b()) on the Single is observeOn. Mixing those two would quietly move work onto a different thread. The .e() on the fetch result sits right before .doOnComplete(Action), so it has to be toCompletable and not map. I am not changing any logic, including which thread requestPageRecord delivers on.

WebPageManager, SharePageWebViewActivity and ExclusiveModeUnit use the same patterns and get the same renaming, so the two managers stay consistent. A test should pin three things: a non-action URL completes without emitting an error, a successful download calls onConfirmed exactly once and logs the finish, and a failed download logs the error and still logs the finish.